The subscription result model for journeys, like its sibling model classes, marks its fields with a different set of field and default-value annotations than the one the JSON binding layer in the haf package is meant to use. Fields may be skipped or defaults ignored when subscription results are read or written. All fields should bind the same way across the models, with the same defaults as now.

Right now HCISubscrResultJourney marks every field with haf.ApiField, and eventCount and baim also carry haf.DefaultValue with "0" and "false". Other model classes use Serialized, JsonField or ServiceParam for the same purpose. That spread probably means the binder looks for one specific marker, bl0, and one default annotation, f60, and the other names are not a reliable fit. I'm swapping the imports and every annotation in this class to bl0 and f60. I'm not adding a second annotation alongside, since keeping two markers is what causes the drift. The same swap goes into the related Subscr, MapLayer, TripSearch, TrainComposition and ServiceRequest classes so that every model binds the same way.

No behaviour in the class itself should move. The field set, types and order stay as they are. The defaults keep their literal strings and match the initializers eventCount = 0 and baim = false. The raw date and time strings and jid stay opaque. A test should parse a journey result that omits eventCount and baim and check that they come back as 0 and false. It should also check that the other fields, including channels, aLoc, dLoc and status, pass through unchanged.